The comments in the binding classes cite variable and field ids as raw numbers, such as 7 or 129. These numbers get reassigned whenever the ids are regenerated, so the comments drift out of date and mislead readers. The comments should stay correct however the ids are numbered.

In AdviceSelectBinding, setVariable compares against BR.AdviceSelectvm, but the comment above it says "7 is the only variable this layout accepts". Likewise onChangeAdviceSelectvm compares against BR._all and sets 0x2 for a second field, yet its comment says "fieldId 0" and "129". The code and the prose are tied to different things. Once the BR constants are renumbered, for example because a layout variable is added elsewhere, the literal numbers become wrong while the code stays correct. The fix is to name the symbolic constants in the comments: BR.AdviceSelectvm, BR._all and BR.advicebanner_list. Those are what the comparisons actually use. Reciting the numbers more carefully would not help, because they would just go stale again.

Only comments change here. Behaviour stays the same, and so do the dirty-flag bits, since those are local to the class and stable. I keep the 0x2 reference. The same cleanup applies to the sibling bindings such as AdviceSearchBinding, AdvisoryDetailBinding and LoginBinding, and I should probably grep the remaining bindings for leftover numeric ids. No test is needed beyond confirming the project still compiles.